The results panel still turns retention times and table cell text into numbers with the boxed `new Double(...)` constructor followed by `.doubleValue()`. That constructor is deprecated, so every build of this code raises warnings, and the call may stop compiling on a future JDK. The same pattern appears in several other panels and dialogs. I want this parsing to use non-deprecated calls. Which profile rows match the highlighted m/z and the selected retention time or intensity must stay exactly as it is now, including how blank and malformed values behave.

In the profile-matching code, a non-blank retention time from `aObject` is parsed, formatted through `aDecimalFormat`, and parsed again. The result is then compared with exact `==` against the retention-time or intensity cell of `itsMSProfilesTable` for the selected row, which is also parsed. The second loop does the same, but it reads column 2 on every iteration and skips the comparison when that cell is an empty string. Every parse builds a throwaway `Double` and unboxes it. That, together with the `new Float(...)` calls, is why the code produces deprecation warnings.

The `Double(String)` constructor hands its argument to `Double.parseDouble` and wraps the result. Calling `parseDouble` directly therefore gives the same primitive value. It also trims whitespace the same way and throws `NumberFormatException` or `NullPointerException` on the same inputs, so the exact `==` checks see the same numbers. I considered `Double.valueOf`, but it returns a boxed `Double` that would be unboxed straight away. `parseDouble` returns the primitive the surrounding code already works with, so it is the better fit. I am keeping the format-then-parse round trip through `aDecimalFormat`, because it defines the precision at which two values count as equal.

The guards that protect against bad input stay as they are. The `trim().length() > 0` check still leaves a blank retention time at 0.0. The `!aMZRetentionTimeValue.equals("")` check still comes before the parse, so an empty cell never reaches it. The float-to-double comparison of `aPrecursorIntensity` against the parsed intensity cell keeps its current widening semantics. The `new Float(...)` calls for `aPrecursorMZ` and `aPrecursorIntensity` in this class are a separate pattern and probably need a look in the same cleanup. The other dialogs and panels that use `new Double`, `new Float` and `new Integer` should get the same treatment with `parseDouble`, `parseFloat` and `parseInt`. Some of the comments there mention "new Double" and may need rewording.

A test should fix the outcome of matching. For a given highlighted m/z, it should pin that the same profile numbers end up in `aMatchProfileNoDefaultParameterMap` as before. It should cover a PKL row matched on retention time, a non-PKL row matched on intensity, a blank retention time that only matches a cell that parses to 0, and an empty retention-time cell that matches nothing.